The Epoxy row models compare their fields in equals() through the project helper CommonUiUtils.areObjectsEqual. I want this file and the other Epoxy models to use Kotlin's standard null-safe equality check instead. Then the models depend on one well-known helper, and the local wrapper no longer has to be kept alive for them.

Today AnimatedEdgeCarouselEpoxyModel.equals does the usual identity and type checks. It then casts and compares only componentModel through CommonUiUtils.areObjectsEqual, which is the sole reason the file imports CommonUiUtils. The sibling Epoxy models (search bar, header, UGC profile blocks, edge carousel, offline bookings) use the same call in their own equals, so the whole group moves together. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, and this code already depends on the Kotlin runtime.

I assume the CommonUiUtils helper is a plain null-safe a == null ? b == null : a.equals(b), but I still need to check that before swapping it. If it is, equality semantics stay the same, including null componentModel. hashCode is untouched, so the equals/hashCode contract holds. The import of CommonUiUtils goes away here, and Intrinsics is imported in its place. A test should check that equals is true for two models with equal componentModel and false when they differ.